The praise (like) handlers are spelled "Prase" instead of "Praise" in the list adapter, the Kotlin view holder and the detail activity, and in the adapter methods the detail activity calls. The misspelling makes the code harder to search and read. The names should read correctly everywhere, with no change in behaviour.

Today InfoListAdapter's click listener routes R.id.zan_check to a private switchPrase(info, checkBox). That method reads the already-toggled CheckBox state to decide whether the action is praise or unpraise. InfoViewHolder in Kotlin and InfoDetailActivity have their own switchPrase, and the activity also calls adapter.addNewPrase and adapter.removePrase. This is purely a naming fix. The methods themselves are correct, but "Prase" looks like a typo of "Parse" and hides them from anyone searching for "praise". That matters because the surrounding fields already use the right spelling, such as getPraiseCnt and the local praise variable.

I rename only the identifiers and keep the bodies and signatures as they are, so the behaviour stays identical. The private methods have just their one call site in each file. The adapter's addNewPrase and removePrase are not private, so they must be renamed in their own declaring class too, and I still need to check that class and grep for any other callers. Resources such as zan_check stay as they are. No new test is needed, but the build must compile and the praise toggle should still work in both the list and the detail screen.